Reading a thermal zone's temperature leaks an open file whenever something goes wrong after the zone file is opened, such as an unparsable value. The zone is polled repeatedly, so the leaked handles pile up. The file should always be closed, whether the read succeeds or fails.

Right now `thermalTemp` opens the zone's temp file with a `RandomAccessFile` inside a try. It reads a line, parses it and formats `temp`, and calls `f1.close()` only as the last statement of that try. If `readLine` or the float parsing throws, control goes straight to `catch (Exception e)`. The stack trace is printed and the handle stays open until the garbage collector finalizes it, if it ever does. Since this is probably called periodically, failures can exhaust descriptors.

I'll move the file into a try-with-resources and keep the existing catch. Adding a finally with a null check would also work, but it is noisier, and the try already exists.

The zone path string is built before the resource declaration. If the constructor itself throws because the zone doesn't exist, there is nothing to close and the catch handles it as before. An exception from `close` is still caught by the same catch.

A test would be awkward to make exact. The behaviour worth pinning down is that a malformed or missing zone file still lets the method return normally instead of throwing.